Several names in the home and user screens and their helpers are misleading, and the HomeFragment call sites make this visible. The home view model exposes a misspelled subscription method and a scene-list request with a numbered suffix. The phone number from the customer-service lookup sits in a variable called asString, and the name validator isName returns true when a name is invalid. Rename these so each name says what it does. Behaviour must stay exactly the same, but the code should be readable without the explanatory comments.

Today HomeFragment sets up its data by calling vm.suscripion(), which starts following the gateway's messages. After a host change it calls vm.getSceneList_2(), which asks the gateway for its scenes. The first name is misspelled and the second collides in meaning with getSceneList(). The doc comment says getSceneList() is what the reply fills, so "_2" suggests a second version when it is really the request. I'll call them subscribeGateway() and requestSceneList(), rename them in HomeViewModel, and update both call sites in the fragment.

The customer-service click handler in HomeFragment reads the "tel" field into asString. That variable then feeds the dialog text and both PhoneUtils.dial calls, one in the nested permission request and one in the direct request. UserFragment has the same block with the same name. Calling it tel in both places makes the dial calls readable. The parse itself stays as it is: a response without "tel" still throws, as the existing comment warns. That is not something a rename should touch.

StringUtils.isName returns true when the name contains anything beyond Chinese characters, letters and digits. The only caller I'm aware of is in HomeManageSettingActivity, and it needs a comment explaining that true means rejection. Renaming it to hasSpecialChars lets that comment go, and I'll search for any other callers before renaming. The regex and the negation stay the same. There is no behaviour change, so compiling is the main check. A small test of hasSpecialChars should confirm that "家1a" gives false, "a b" and "a!" give true, and an empty string gives true, since "+" needs at least one character.